Selecting several documents in the documents list should lead to a merge request. In the free version, where merging is locked, that request should open the store and let the caller know. Folders that gain items in the background should refresh, and sync status should stay hidden while selecting.

MainActivity already exposes small hooks that document-list code relies on, such as hasUnsavedChanges and the processing overlay. Nothing there yet covers a merge request, reloading the list after items appear behind its back, or asking whether the sync status is hidden. The new merge coroutine and the selection toolbar need these from the activity. For the free build, the merge request only opens the store through StoreLauncher and then fires the nullable ActionCallback's onAction, so callers can close their popup or selection either way. The refresh casts currentFragment to DocumentsFragment and calls updateItemView with DocumentsFragment.currentFileKey. When another fragment is showing, it quietly does nothing, which is right because that list reloads when it is reopened.

I tie sync-status hiding to isEditMode() instead of adding a separate flag. The selection toolbar replaces the browsing one, and a second flag could drift out of step with it. Tests should check that the callback runs exactly once after the store is opened and that a null callback is allowed. They should also check that refresh is a no-op off the documents screen and that the hidden state follows edit mode.